Several screens can't be opened through the app's ARouter navigation because they have no registered route. These include the group-buy host fragment in the classify module, the guide activity, and many "me" module fragments. Other modules need to reach them by path, without compile-time dependencies on their classes.

GroupBuyMainFragment extends BaseFragment and hosts the four-tab group-buy section. Nothing registers it with ARouter, so no other module can build it from a path. The same gap exists across module_me (coin, coupon, feedback, invite, sign, settings, the cancel-account flow) and for GuideActivity. ARouter is already on the classpath, since GuideActivity uses ARouter.launcher. So the fix is to annotate each class with @Route, following the "/group/Name" convention. I'll use "/classify/GroupMainFragment" here. Its name differs from the class name on purpose, and callers must match it exactly.

An alternative is exposing these classes through a shared interface in lib_common. That would add boilerplate, whereas the annotation processor generates the route table by itself. Each module's build file probably needs the arouter-compiler annotationProcessor and the module-name argument, which still needs a look. Callers that instantiate these fragments directly should probably switch to navigating by path. A test should check that navigating to "/classify/GroupMainFragment" returns a GroupBuyMainFragment instance, and that no two paths collide.